The progress-update runnable still calls the old relay helpers (UiRelay, StringRelay, MediaRelay). The rest of the project is moving to the renamed helper classes. This runnable needs to use the new ones so it builds and behaves as before, pushing the stored progress into the dialog.

Right now getProgress returns the stored progress only when UiRelay.guard() is zero or more, and 0 otherwise. getPd returns the dialog only when StringRelay.guard() is strictly positive, and null otherwise. run then hands both values to MediaRelay.setProgress. The sibling runnables and MainActivity$2 are being switched to FeatureGateA, ConstantsA, ByteHelper and MediaHelper. This class has to follow, or it probably keeps depending on helpers that are going away. Still, I should check whether the Relay classes survive anywhere.

I want a like-for-like swap and no rewrite. UiRelay.guard becomes FeatureGateA.flagValue, and StringRelay.guard becomes ConstantsA.flagValue. Those pairings match how MainActivity$2$1$3 and MainActivity$2 map them. MediaRelay.setProgress becomes ByteHelper.setProgressValue. Each comparison keeps its exact operator: >= 0 for progress and > 0 for the dialog. I'll update the comment to name the new gate. A test should pin down that progress falls back to 0 when the gate is negative. It should also confirm the dialog is null unless its gate is positive, and that run forwards both values unchanged.